When an agent edits an existing bank card, the region field can show the word "null". This happens if one or more of the branch province, city or county values are missing, for example "广东省null" or "nullnullnull". The field should join only the parts that exist, and show the empty hint when none of them are present.

Right now the check on mDataBean's getBankBranchProvince, getBankBranchCity and getBankBranchCountry only compares each part to the empty string with !"".equals(...). A null part is not equal to "", so it passes, and the comment above the check even says so. After that the three values are joined by plain string concatenation, which turns any null into the text "null". When all three are null, the else branch that sets an empty hint never runs, and mEtEstablishRegion shows "nullnullnull".

My fix uses TextUtils.isEmpty for the test, since the code already uses it for getBankNum a few lines above. That way null and "" both count as absent. If at least one part is non-empty we still enter the branch, and the other parts can still be null, so each one gets its own null-to-"" guard before joining. I also update the comment to match. Tests should cover these cases: all null gives the empty hint; all empty gives the empty hint; mixed null and valid parts give only the valid text; all present joins unchanged.